The PDF password code imports pdfbox's InvalidPasswordException under the alias BadPasswordException. Readers have to look up the alias to learn which exception is being caught. It also hides the real type when searching. Refer to the exception by its actual library name everywhere, with no change in behaviour.

Right now PdfPasswordChecker.isPasswordValid loads the document with PDDocument.load using the file path and the password. It closes the document and returns true if loading succeeds, and returns false only on the aliased BadPasswordException. Any other failure, such as a missing file, propagates to the caller. PdfUnlockTask uses the same alias in its catch that shakes the dialog with the incorrect-password string. Nothing is broken, but the alias makes it look like a project-specific exception. Someone searching for InvalidPasswordException would miss these catch sites.

I'll drop the "as BadPasswordException" import in both files, catch InvalidPasswordException directly, and update the comment that names the exception. The catch order in PdfUnlockTask has to stay the same: the specific exception comes before the generic Exception handler. Any other files that use the alias probably need the same edit, so I'll grep for BadPasswordException. Tests should confirm that a wrong password still gives false and a missing file still throws.